This Kotlin file still imports AgendaItem, Contact2 and BannerRunnable from old packages. Those classes have been consolidated into single canonical packages across the project, so the file must reference the new locations to compile and stay consistent with the rest of the codebase.

Right now the file imports AgendaItem from models, Contact2 from models, and BannerRunnable from runnables. Across the project these types have been gathered into one home each. AgendaItem lives in app.model, Contact2 in model, and BannerRunnable in tasks. Other files already reference them there, and they came from a spread of old paths such as entity, app.users, app.models, app.ui and app.util. Left alone, this file would probably point at stale or duplicate copies, or fail to resolve once the old ones go away. The fix is only to change the imports. No call sites change, provided the classes keep the same names and members.

Some things are left as they are. FileStore stays in models, and the pl.elnobex.mkonferencja.model types stay put, because they are not part of this consolidation. I should still check that nothing else in this file relies on the old packages. A successful compile is the main test. A quick run of the screens that use banners and agenda items would confirm that behaviour is unchanged.